The village response listener no longer lines up with the form it fills. It refers to a village spinner field and an OK-listener class that do not match the current form and listener names. So the village dropdown cannot be populated, and the error dialog cannot be built. It should fill and preselect the form's village (gram) spinner again, with a matching OK handler on the error alert.

VillageResponseListener builds a names array from form.villageList and wraps it in an ArrayAdapter. It maps the stored code to a name, then the name to a position, and sets the adapter and the selection on form.villageSpinner. On a JSONException it shows an alert whose OK button uses VillageOkListener. The neighbouring listeners are being brought in line with renamed form members. GramPanchayatResponseListener now uses panchayats and panchayatSpinner, and StatusResponseListener uses statuslist and status_of_job_sp. Their dialog OK listeners are being renamed the same way. Here I point setAdapter and setSelection at form.gramSpinner and use VillageErrorOkListener. The name-to-position lookup and the first-match behaviour stay as they are.

I still need to check that gramSpinner exists on the form class, and that VillageErrorOkListener is defined with a compatible interface. villageList keeps its name, so the loops are unchanged. A test should confirm three things: the adapter lands on gramSpinner, an unmatched or null code selects the first village, and malformed JSON produces the alert with a working OK button.